Coroutine launches across the app go through an unclear in-house wrapper (`CoroutineLauncher` with `CoroutineScopes`) instead of the standard kotlinx.coroutines API. That makes the call sites hard to read and maintain. Replace those launches with plain kotlinx.coroutines calls while keeping behaviour the same, starting with the friends reload in `PageObserver`.

In `PageObserver`, cases 4, 5 and 17 call `CoroutineLauncher.launch(CoroutineScopes.mainScope()) { loadFriends() }` when `viewLifecycleOwner` is non-null. The wrapper hides which dispatcher and job the scope uses. I intend to call `MainScope().launch { loadFriends() }` directly and swap the two `o0ooO` imports for `kotlinx.coroutines.launch` and `kotlinx.coroutines.MainScope`. Since `CoroutineScopes.mainScope()` names a main scope, `MainScope()` is probably the matching replacement. I am not adding a shared helper or an extension. That would only bring the indirection back.

The same rewrite has to happen at every other call site. Most become `MainScope().launch(block = ...)`. The ones that used `defaultScope()` become `GlobalScope.launch`. `LazyFragment` becomes its own `MainScope()` and calls `cancel()`. One catch: each new `MainScope()` here is never cancelled. That matches how the old call looks, but I should still confirm `mainScope()` didn't return a shared, cancellable scope. A test should check that `loadFriends` runs on the main thread for cases 4, 5 and 17, and does not run when `viewLifecycleOwner` is null.